The network setup class is hard to read and maintain. Its call adapter, image loader and OkHttp log helper are built from types and methods with unclear, one-letter names, so nobody can tell what is configured without digging. The two backend base URLs are also fixed in code, so the app and tests cannot be pointed at another backend. I want this class to read in terms of the real networking, image-loading and logging libraries, with the same behaviour as today. Both APIs should honour a `backend.url` system property and keep the current defaults when it is unset.

Today `createMobileAccessApi` and `createHospitalityApi` each build a Retrofit instance with a hardcoded base URL and a call adapter from `g_2.d()`. `createImageLoader` returns a `t_2` built through `t_2.b_2(context)` with `.b(s_2(okHttpClient))`, `.d(m_2(context))`, `.c(false)` and `.a()`. `logOkHttpMessage` writes through `e6.a_2.a.i("MobileAccessOkHTTP").a(message)`. None of these names say what they are. Judging by how they are used, they are probably an RxJava2 call adapter, a Picasso builder with an OkHttp downloader, an LRU memory cache and disabled logging, and a tagged logger. I still need to confirm that each one matches before I swap it.

My plan is to import the library types directly and call them by their own API. That means `RxJava2CallAdapterFactory.create()`, `Picasso.Builder(context)` with `OkHttp3Downloader`, `LruCache` and `loggingEnabled(false)`, and `Timber.tag(...).d(...)`. The `GsonConverterFactory` import moves to the Retrofit converter package. This keeps the existing method signatures apart from the image loader's return type, which becomes `Picasso`. I need to check every caller that holds the old `t_2` type. I considered keeping thin wrappers around the old names, but that would keep the confusion. Other parts of the project, such as the request executor and the atom link poller, are moving to Timber at the same time, so using it here stays consistent.

For the base URL, I read `System.getProperty("backend.url")` and fall back to each current default with the Elvis operator. There are some edge cases. Only a missing property falls back. An empty string is passed to Retrofit, which will probably reject it. Retrofit also expects the base URL to end with a slash, so the property value must too. Both APIs read the same property, so setting it sends both to one host. That suits a single test backend but not one that serves only one of the APIs.

A test should pin down a few things. With the property unset, each Retrofit keeps its current default base URL. With the property set, both use the supplied value. Both Retrofit instances carry the RxJava2 adapter and the Gson converter built from the shared `gson`. The Picasso instance uses the shared OkHttp client and has logging off. OkHttp log messages arrive under the "MobileAccessOkHTTP" tag at debug level.